The fountain map has several rough edges. If the map is panned while fountains are still downloading, the newest area sometimes never loads and the loading bar disappears anyway. Water markers sit with their top edge on the fountain, so the pin's tip points at the wrong spot. And if the menu sheet is open when the app is killed or the screen rotates, the restored sheet is broken instead of working. Fountains should always load for the area last shown, pins should point at the fountain, and a restored menu should work normally.

Today the loader keeps three pieces of state: `nextBoxToLoad`, `queuedBox` and `isDownloading`. The UI thread writes them whenever the camera settles. The `DownloadFountainClass` thread reads `nextBoxToLoad` to build the Overpass query. When it finishes, it checks `queuedBox` and either starts another downloader or clears `isDownloading`, and the setter for that hides the loading bar. None of this is coordinated. The downloader can see `queuedBox` as false. The UI thread then sees `isDownloading` still true and sets `queuedBox`, and the downloader then clears `isDownloading`. That box is never fetched, and the bar vanishes as if the work were done. The URL is also built from four separate reads of `nextBoxToLoad`, so a box replaced in the middle could give a query mixing two areas.

Marking the fields volatile or using an atomic flag doesn't fix this. The problem is the check-then-act across two flags, not how visible each one is. So I'll guard both sides with the loader's own monitor. In the camera handler that is `synchronized(this)`. In the downloader it is `synchronized(fountainLoader)`, which is the same object because the downloader is handed that loader. The URL is built inside the lock, so the whole box is read at once. The end-of-download decision is made inside the lock too, so a queued box either gets its own downloader or `isDownloading` stays true until one does. Starting a thread inside the lock is fine, because `start()` returns at once. The new thread just waits for the lock before it reads the box. The network fetch and parse stay outside the lock, so the UI thread never blocks on I/O. While in this code, I'll wrap `url.openStream()` in `use` so the stream is closed after parsing. Right now it is left open on every download.

The marker bug is simpler. The comment already says the anchor should sit at the bottom of the image, but `.anchor(0.5f, 0f)` puts it at the top centre. Anchor V of 1 is the bottom edge, so `0.5f, 1f` puts the pin's tip on the fountain.

The menu sheet problem comes from `BottomNavigationDrawerFragment` taking `MapsActivity` as a required constructor argument. When the system restores a fragment after process death or rotation, it builds it through a no-argument constructor, so that cannot work. I'll give `mainClass` a default of null so the fragment can be rebuilt. The activity also has to end up with the rebuilt instance in `bottomNavDrawerFragment`, or its lateinit field points at nothing useful. Overriding `onAttachFragment` and taking any attached `BottomNavigationDrawerFragment` covers both the restored one and freshly shown ones. Once `mainClass` is nullable, every use of it inside the fragment needs a look. A restored sheet may have null there and should probably reach the activity through the fragment's own host instead.

The other way would be to drop the sheet on restore and make the user reopen the menu. But the system already puts it back as showing, and a sheet that looks open but doesn't respond is worse than either. Keeping it and making it work is the better result.

For tests, the marker test should check that every marker has anchorU 0.5 and anchorV 1, next to the existing checks that the markers lie inside the bounds and the loading bar is gone. For the sheet, a Robolectric test should open the menu, save state, destroy the activity and build a new one from that bundle. It should then check that the restored dialog is showing, that pressing the score button dismisses it, and that it starts the impact screen. Pulling the menu-opening steps in the existing screens test into a helper keeps both tests short. The locking is hard to test without controlling thread timing, so I'll mostly rely on reading it carefully.